The three string fields on PromotionStrings have generic names (PRIMARY_STRING, SECONDARY_STRING, TERTIARY_STRING) that say nothing about their roles. Readers of the cache-loading code and the tests have to work out which is the separator and which prefix belongs to which cache. Give them names that state their purpose, with no change in behaviour.

PromotionStrings holds three mutable string fields. In eachCacheReadsOnlyItsOwnKindOfFile the test gives them "__", "a" and "b", then writes files named like "a__com.example.game__1.png" and "b__com.example.game__2.png". So PRIMARY_STRING acts as the separator between the parts of a file name. SECONDARY_STRING is the prefix for files that land in PromotionFiles.firstCache, and TERTIARY_STRING is the prefix for files that land in secondCache. The ordinal names hide this, and the test comment has to explain that the prefixes default to "". I rename the fields to SEPARATOR, FIRST_CACHE_PREFIX and SECOND_CACHE_PREFIX, which match the firstCache and secondCache names the code already uses.

This is a rename only, so values and defaults stay as they are. Every reference has to move with it, including PromotionStrings itself, the file-reading code in PromotionFiles that builds or parses these names, and any other tests. I still need to search the project for those uses. The existing test already covers the behaviour: each cache picks up only its own prefixed file, with versions 1 and 2. The finally block resets all three fields to "" so other tests are unaffected. I only change the field names in it.